Choosing a local-only option on the selection screen (disconnect behaviour, picture preview, parameter unit, or any option with no camera setting behind it) still sends a command to the camera. That command reuses whatever type and param the previous click left behind, or empty strings on the first click. These options should only be saved locally. Changing the system type also crashes when the camera gives no reply to the stop-encode request; it should simply not reload. Finally, the settable state should be reset when each list load starts.

In the click handler, the switch fills in type and param for camera settings. For 32773, 32772, 32771 and the default branch, it only writes the index to MySharedPreferences and then breaks. Control then falls through to the shared send path, which runs with type and param still holding the previous click's values. So a purely local choice re-sends an old camera setting, or an empty one. Those branches should return straight after saving the index. A guard on an empty type later on would not be enough, because after any earlier camera-setting click type is not empty. I will also fix the comment so it says nothing is sent.

In the setup_system_type callback, the code calls getRval() directly on the result of ControlCMD.getInstance().cmd(...) for AMBA_STOP_ENCODE. When the camera does not answer, that result is probably null, and the call throws inside the callback. I will keep the reply in a local ReceiveMsg and call productConfig() only when it is non-null and rval >= 0. A missing reply then means nothing is reloaded, the same as a negative rval.

In the list-loading worker, settable = true currently runs after the try/catch. That means any value set while building the switch cases is overwritten before the list is posted to the UI thread. I still need to check which cases assign settable. Resetting it to true next to systemArrayName at the start of the load keeps the default and lets those cases take effect.

Tests should check three things. Clicking a local option leaves the camera untouched. A null stop-encode reply skips productConfig without crashing. A case that clears settable is still cleared when the list is shown.